The scheduled user sync builds its settings by reading each field of the stored user data set configuration on its own, separately from the path that turns a user data set bean into a sync run. That leaves two copies of the same field mapping and default handling, which can drift apart, so the scheduled sync may not run exactly what the settings service reports. The scheduled sync should read the stored settings through the same service and conversion as the rest of the sync code, so both behave the same.

Today `SyncDetail.generate()` takes `UserDataSetConfig.getInstance()` and copies the data set name and every column (username, real name, password, email, mobile, user id, department, post, role and their id columns) into a new `SyncDetail`. It overwrites `strategy` and `sourceConflictStrategy` only when the config value is not null. Then it sets the default password validator. The file already imports `UserDataSetBean`, probably for a `parse` step that builds a `SyncDetail` from a bean. That means the field-by-field mapping exists twice, and the null-strategy fallback may differ between the two.

I want `generate()` to get the stored settings as a bean from `ConfigService.getInstance().getUserDataSetConfig()` and hand it to `parse`. It keeps only the password validator assignment, which stays as it is. This gives one mapping and one place for defaults. The alternative is to keep copying from `UserDataSetConfig` and keep it in step by hand, but that is the duplication I want to remove. The direct `UserDataSetConfig` import goes away.

The service call can throw, so `generate()` now declares `throws Exception`. Its callers, probably the scheduled sync task, need a look to make sure they propagate or handle it. I also need to check how `parse` treats a null strategy or conflict strategy in the bean, and how it treats unmapped columns (-1). The old code kept the defaults in those cases. A test should show that `generate()` gives the same detail as `parse` on the service's bean. It should also show that null strategies still leave the defaults in place and that the validator is the default one.